The following screen no longer matches the shared header and empty-state view holders or the base follow fragment, whose fields have been renamed. Because of this, the screen stops building. It needs to point at the current names so it compiles again. Its behaviour must stay exactly as it is today: the empty message, the section headers, the guest-only header button, the section tag, and hiding the loading indicator.

Today, when FollowingFragment binds its rows, it fills the empty-state holder's titleView and subtitleView. It writes the two header texts into HeaderViewHolder.titleView. For the stopped-following header it shows actionView only when isGuestSession() is true and sets section to 4. After the items are rebuilt it hides loadingView before calling notifyDataSetChanged. The shared holders now expose subTitleView, headerView, clearButton and action, and the base fragment's loading view is now loadingLayout, so every one of these references has to follow. I am renaming the uses rather than adding alias fields to the holders, because aliases would leave two names for one view and let them drift apart. FollowersFragment gets the same treatment for its three headers, the denied-users header with action 2, and its empty view. The empty view's titleView keeps its name.

The only changes are names. Values and conditions stay as they are: the guest check, 4 for stopped-following, INVISIBLE set before the adapter refresh. I'll also look at any other users of these holders or of the base fragment's loading view in the project that still use the old names. A test should check that the stopped-following header sets its text, shows clearButton only in a guest session, and carries action 4. It should also check that loadingLayout is invisible once the list is rebuilt.